The City model stores a name, region, district, slug and pharmacy flag, but other code cannot read most of those values. There is also no place for a short display name, and no way to mark which city the user has selected. Screens such as a city picker need to show a compact name and highlight the user's current city.

Right now City keeps id, name, regionId, regionName, districtId, districtName, slug, hasPharmacies and allowDelivery as private fields. Among the parts I'm touching, only id has a getter, and name has a setter. Any UI that lists cities has no way to read the name, region, district, slug or pharmacy flag. I'll add plain getters for those, keeping the existing types: regionId stays a primitive long, and districtId stays a boxed Long that can be null. I'll also add two new fields with getters and setters. shortName holds a compact label, and selectedUserCity marks the city the user currently has chosen.

shortName is probably filled by deserialization or by a setter, but that still needs a look, and callers should fall back to the full name when it is null. selectedUserCity defaults to false. I think it is client-side state that the caller sets after matching against the stored user city. The class implements Serializable, so both fields travel along when a City is passed between screens. A test should check that the getters return what is stored, including a null districtId, and that the selection flag round-trips through serialization.